The Javadoc and section comments in the Robolectric journey tests open with codes like "J28:", "J17" or "J35". These labels point to a numbering scheme kept nowhere in the code, so a reader cannot tell what they mean. They also go stale when tests move between classes. The comments should describe each test's behaviour on its own, with the codes dropped across all the affected test classes.

In CommunityGoodsTest, every test's Javadoc starts with "J28:" before the sentence about what the test checks: the group-buy flow through the cashier, the success page's "去首页看看" going home, the locked buy button together with the login and address checks, and the red-envelope video task. Nothing in the test code uses these numbers. They carry no meaning for a reader and tie the comments to an outside list. The fix is to remove the prefix and start the remaining sentence with a capital letter, so "a joined group locks…" becomes "A joined group locks…". I'm not rewording the descriptions, because they already say what each test asserts.

The same cleanup belongs in the sibling classes. CommunityStoreTest has J27, J29 and J30 prefixes. UserCentreTest has J17–J20 and J35, both in its class Javadoc and in its dashed section dividers, where the divider should keep only the topic name, such as "customer service". Other test files probably carry more of these codes, so I should search for the pattern across the test tree. The edits touch only comments, so test behaviour cannot change. No new test is needed, and the existing suite should still pass, which confirms nothing else was touched by accident.